The PIN set/reset screens misbehave. With newer themes (theme11 and up), the PIN boxes don't get the right unfilled look. Pressing backspace clears only the digit, not the box: the last box still looks filled until the whole PIN is erased. The blurred background bitmaps also come out wrongly sized or cropped. Every PIN screen, including forgot-password, should show accurate box states for all themes up to theme16 and a correctly sized background.

This activity's theme branch for the unfilled PIN-box images only recognises "theme9" and "theme10". Any later theme falls through to some other branch and gets the wrong drawables. I'll cover theme9 through theme16 with the single pattern "theme(9|1[0-6])" rather than a long chain of equalsIgnoreCase calls. Unlike equalsIgnoreCase, matches is case-sensitive, so I still need to check that theme names are always stored in lowercase. The confirm and first-set activities need the same widening.

In the backspace handler, only NumberOfFill == 0 resets anything, through FillUnFillOasswordBoxAllClear. Partial deletions never revert the box that was just emptied. I'll add an else branch that indexes {ivFirst, ivSecond, ivThree, ivFourth} by NumberOfFill and sets ic_password_unfill_theme_two. That assumes NumberOfFill has already been decremented by this point, so it stays in 0–3 and the index lands on the cleared slot. I'll confirm that ordering. I'll also check whether every theme uses that drawable for its unfilled state.

Two bitmap bugs are also present. The rounded-corner Rect is built with top = bitmap.getWidth(), which gives a zero or negative height for square and landscape images. The fix is top = 0. The blur helper calls getResizedBitmap(bm, width, height, …), but that method's parameters are (newHeight, newWidth). Swapping the arguments at the call site is less disruptive than changing the signature, which other callers may depend on. A test should cover a non-square source keeping its dimensions, and the box states after one or two backspaces under, say, theme12.